Table row types are referred to inconsistently across the element classes and their subclasses. Some method signatures spell the row as Table.Row while their bodies create a bare Row. The wanted outcome is one consistent way of naming Table's nested types, with behaviour unchanged, so readers don't have to work out which Row is meant.

In this subclass the three addRow overloads (evenRow; checked and evenRow; checked, readonly and evenRow) declare Table.Row as their return type, yet each body starts with Row row = new Row() and resolves Row through inheritance from the Table hierarchy. The signature and the body name the same nested type in two different ways. StyledTable's addRow(boolean even) has the same mismatch. I will have the signatures use the bare Row as well. It is the same type, so overriding and return compatibility with CheckListTable's declarations stay intact, and no caller needs to change.

The reverse case needs care. Classes that reach Row only indirectly, through a getHeaderRow() or addRow() call, and do not extend Table should probably name it Table.Row or import Table.Row explicitly rather than rely on an unqualified name. Other files still need a look for leftover mixed usages. This is a compile-level cleanup, so the real check is that the project builds. It is worth confirming that the styled tables still produce even and odd rows as they did before.